On the Dashboard's report list, picking the work order action for an inspection that has replacements but no repair data (repair is null) does not open the work order screen. The screen should open whenever an inspection has repairs or replacements, and the dialog saying there is nothing to act on should appear only when both are missing or empty. Inspections that have only replacements are real, so this blocks users from creating work orders for them.

In Dashboard's popup menu handler, the "nothing to do" branch checks `repair.isEmpty() && replace.isEmpty()`. A synced inspection can carry a null repair field when only replacements were recorded, so that check dereferences null before it ever reaches the path that starts CreateWorkOrder. The same check appears in two menu handlers, so both need the same guard. I treat null the same as empty on each side, so the empty-state dialog still shows only when neither field has content. Forcing the fields to empty strings at load time would also work, but it touches persistence and other readers. Guarding the condition keeps the fix local. The PDF branch nearby builds a File from `pdf_file_path`, which can also be null, so I guard that too.

For the test in OldInspectionScreensJobsTest, I take a synced inspection, set repair to null and replace to "^Tyre", and update it in InspectionDB. Then I start Dashboard, lay out the list, click the row's action, and pick item3 from the latest PopupMenu. The test asserts that the next started activity is CreateWorkOrder, which pins down both that the null no longer breaks the flow and that a replacement alone is enough.